Announcement timestamps show the wrong relative age, such as "12 hours ago" for something posted minutes ago, or a negative or odd difference, whenever the time falls in the afternoon or evening. The elapsed time shown on each announcement should be correct at every hour of the day.

The adapter works out how long ago an announcement was posted. It formats the current time into a string and parses it back. It also parses `createdOn`. Both go through a pattern that uses `hh`, the 12-hour hour field, with no AM/PM marker. Formatting 15:00 therefore yields "03", and the parsed `now` lands twelve hours off. Likewise a `createdOn` value such as "2023-01-01 15:30:00" is read leniently as 3 PM only by accident, while "12:xx" becomes midnight. The difference between the two dates is then off by up to twelve hours. The fix is to use `HH`, the 0–23 field, for both the formatting pattern and the parsing `dateFormat`, so the round trip keeps the real hour. That is also what 24-hour server timestamps probably need.

I keep the format-then-parse structure and just make both patterns agree. Swapping to another time API would be a larger change than this bug needs. I should still check that `createdOn` really comes in 24-hour form. A test should parse timestamps at 00:xx, 12:xx and 15:xx and confirm the computed difference matches.